The home-page coupon job test stops once a signed-in user taps Collect in the coupon pop-up and the success toast appears. It never checks what the user then sees. If the pop-up is opened again, it should show those coupons as already collected. The test should cover that, so a regression where collected coupons still look collectable gets caught.

Today collectAvailableCoupons signs in, taps ib_coupon, waits for the CouponListDialog, taps tv_collect and waits for the receive_coupon_success toast. After that it moves on to the guest's registration path. Nothing checks that the collected state reaches the user. I want to tap ib_coupon a second time and wait until the dialog is back with tv_collected_tip visible. I wait on isShown rather than asserting at once because the list probably reloads from the server asynchronously.

The snag is that the coupon button guards against double taps for 300 ms. Clicking it straight after the toast could fall inside that window and be ignored, and the wait would then time out for a reason that has nothing to do with the feature. So I record the time of the first tap and wait until more than 300 ms have passed before clicking again. I prefer that to reaching into the click guard or changing it, since the test should drive the app the way a user would. The later registration steps stay as they are. The test now pins down that the collected tip is actually visible in a freshly opened pop-up, not merely that the tip view exists.